The resource adapter still uses the old shared image loader. Every view that shows cached logos, covers or avatars should use one loader. Today this adapter imports the old loader package and its exception type, and it reads cached channel and app logos through the old local-bitmap call. It should use the same loader and the same local, cache-only, synchronous read as the other adapters and views, with no change in behaviour. Logos come only from the local cache file, and a missing file still shows the fallback icon.

Right now ResourceAdapter2 keeps a public imageLoader field taken from the old loader's getInstance. It imports both the old loader and LoadingException from the old image loader package. In the channel and app rows it turns the logo URL into a path with CacheFileUtil.getCacheFilePath and passes that path to loadLocalBitmap. The resulting bitmap, which may be null, goes to setLogoImage, and that falls back to a drawable resource. The comments say nothing is downloaded there. Whatever replaces that call must also only read the local file.

The rest of the codebase is moving to a single SSImageLoader under the com.gartetor.loader package. There, the cache-only read is named loadLocalImageSync, with a one-argument form and a form that takes an ImageSize. So I switch the two imports and the field type, and I replace both loadLocalBitmap calls with the one-argument loadLocalImageSync. I keep the field name imageLoader so that anything else in the file that uses it still compiles. I can't just alias the old class here, because other adapters call loadLocalImageSync directly. I need to check the rest of this file for other uses of the old API, and for any catch of LoadingException. The catch should resolve against the new package, though it is worth confirming that the exception exists there.

For edge cases, an uncached logo must still return null rather than throw or start a fetch, so the fallback icon still shows. A null or empty logo URL has to keep the same behaviour it has now. A test should pin down that a cache hit gives the bitmap to setLogoImage and a cache miss gives the default drawable, with no network access in either case.